The chat screen's fragment no longer lines up with the view contract it implements. Its callbacks for voice recording, camera, gallery, calling, send errors, loaded history and menu actions still carry their old names, so the overrides no longer match the contract and the fragment does not build. The fragment's callbacks should follow the contract's current wording, which says more plainly what each one does, for example that the call it starts is a video call and that loaded history is placed at the top. Nothing the user sees on the chat screen should change.

ChatFragment implements a chat view interface whose name starts with ChatMes, and every affected method carries @Override. The interface is probably getting new method names alongside this file, which means the old names here (startVoiceRecord, finishVoiceRecord, takePhoto, startCall, pickImage, onMessageSendError, onHistoryLoaded, onFunctionSelected) either stop compiling or stop being called. The fix is to rename each override to the interface's new name and leave the bodies alone. The new names are showRecording, stopRecording(boolean send), openCamera, startVideoCall, openGallery, onMessageError, prependMessages and onMenuAction. Several of them describe the behaviour better. startCall only ever calls startCallActivity(2, conversationId), so naming it for a video call states what the 2 probably means. onHistoryLoaded inserts the list before the existing messages and then uses the count as the scroll position, which "prepend" says directly.

I could keep the old names and add thin forwarding methods, but then the fragment would carry two names for each callback, and the @Override checks exist to catch exactly this kind of mismatch. A plain rename keeps one name for each action. The parameter lists stay exactly as they are, including the send flag on stopRecording, the code, desc and TIMMessage on the error callback, and the long title on the menu callback. That way the presenter's calls line up once they are renamed too.

The other callers need a look. ChatPresenter, whatever wires the input panel and menu to these callbacks, and any other implementer of the interface all have to use the new names, or the build breaks or a callback silently goes uncalled. Behaviour should not move, so a test should still cover the same things. Only error code 80001 attaches a description to the failed message. Skipped deleted, group-tip and hidden custom messages do not count toward the prepend scroll position. Menu ids 100 and 109 still open the same page.